The test that checks the hardware-page link on the "no reaction" screen opens that screen straight from the main activity. A real user only reaches it by picking a brand, trying several models without success, and tapping "试了多次都没反应？点这里". Because the test skips that path, it can pass even when the path is broken. The test should reach the screen the way a user does, and the brand-and-tries setup it needs should not be copied twice in the file.

Right now normalShowOpensHardwarePageOnlyWithUrlOption calls startMain() and then uses IntentStarter to start NormalShowFragment directly. Nothing in the test checks that NormalFragment actually leads there. Meanwhile tryingModelsCountsUpThenSavesAndOpensControl already walks the real flow: it opens brands for "空调", waits for the hot-brand list, clicks position 0, cancels the answer dialog five times, and idles the main looper. I'll move that walk into a private helper that returns the NormalFragment. The model test then starts from the helper and keeps its own assertions, such as "正在尝试遥控器型号5/30". The hardware test calls the helper, clicks "试了多次都没反应？点这里", and looks up the opened page through openedPage<NormalShowFragment>(normal.requireActivity()) instead of the old start activity.

A shared helper is better than copying the setup, because the two tests then stay in step if the brand flow changes. A test without the five tries might be shorter, but the "点这里" text is asserted only after five tries, and I'm assuming it only appears then. The rest of the hardware test is unchanged. Without a URL option, clicking "获取硬件" should still show the "获取出错" toast. The later steps in that test, which aren't visible here, still need a look, because they may have relied on the activity from startMain(). I'll check that nothing else in the file uses that reference.